The shared click-handler class in package a0 has the opaque name l_2, so every row, card and segmented button that builds a click callback through it is hard to read and hard to search. It should have a descriptive name and every call site should use it, with no change to what any click does.

The class in a0 is a Function0 that holds an int kind plus two objects, and it dispatches on that kind. Its doc comment describes some of the kinds: 11 opens the action picker of a press and 13 sets the intent draft's target. Call sites build it with kinds 6, 7, 11, 13, 17 and 22, in both Java and Kotlin. In this file the permission row and the theme row each pass kind 17 with a callback (callbacks.onAllow or callbacks.onTheme) and a value. The name l_2 gives no hint of any of this, so I'm renaming the class to ClickLambdas, constructor included, and leaving the class as it is otherwise.

This is a rename only. Every caller has to move to the new name at once or the build breaks. That includes the callers in this file, MappingRow, ComposeLambda, ActionRunLambda, ActionListContent, SegmentedButtonContent and probably more, so I'll search the whole project for a0.l_2. I'm not splitting the class into one type per kind, because the composer caching (composer.K / f0) and the kind numbers both depend on the current shape. The check is that the project compiles and the permission and theme rows still call onAllow and onTheme with the right argument.